On the card screen, the recommendation popup loop breaks after the first cycle. When the second popup closes, a fresh first popup appears, but its choice does nothing, so the second popup never comes back. The delayed popups can also try to show after the user has left the fragment. The cycle should keep working, and no popup should appear once the fragment's view is gone.

Right now the `type` callback on `mMyCardRecommendOnePop` waits 500 ms with a `Handler`. Then it builds a new `MyCardRecommendTwoPop`, shows it on `llRoot` and wires its callback. That callback in turn waits and builds a brand-new `MyCardRecommendOnePop`. The new instance never gets a `RecommendOnePopCallback`, so picking an option on it calls nothing, and the flow dies after one round. I can reuse the current callback object. I capture `this` from inside `type` into a final local, say `self`, and set it on each recreated one-pop. That keeps the same behavior on every cycle and avoids copying the anonymous class or pulling it out into a field.

The other problem is timing. Both `postDelayed` runnables fire 500 ms later whatever the fragment's state is. They touch `mContext` and `llRoot`, which may already be torn down. At the top of each runnable I return early when `getView()` is null, so nothing is created or shown after the view is destroyed. A test should check that the one-pop → two-pop → one-pop sequence repeats at least twice. It should also check that leaving the fragment during the 500 ms delay shows no popup.